In the web file download service, the variable that holds the de-duplicated save name is called `fileAllName1`, both in the download method and in `getFileName`. The name sits right next to `fileAllName`, so it is easy to mix the two up. It says nothing about what the value is: the name the file is actually saved under after collision handling. I want the variable renamed so that its purpose is clear to anyone reading the download flow or the naming helper. Behaviour, log text and the error messages sent back to the page must not change.

Today the download method takes the page-supplied `fileAllName`, passes it through `getFileName` with the target folder path and a starting index of 1, and stores the result in `fileAllName1`. That value is then used in several places. It goes to the `isInsideFolder` check against `soPath`, into the invalid-name log and error, and to `saveName` on the EasyHttp download. It also goes to `saveFileInfo` on success and to every `sendErrorMsg` call: missing file, empty path and `onError`. Inside `getFileName` there is also a local `var fileAllName1`. It starts as the incoming name and is replaced by the "name(i).suffix" form when the plain name already exists on disk.

The problem is readability. `fileAllName` and `fileAllName1` differ by one trailing digit. The digit could be read as a version, a copy, or a typo, and a reader has to trace `getFileName` to learn that the second one is the collision-free name. It is also the name the security check runs against, so a reader has to know exactly which value it is. Mixing the two up in a later edit would mean checking one name and saving another, and nothing in the naming guards against that.

I'm going with `uniqueFileName` because it says what the value guarantees: a name not already taken in the folder. I'll use the same identifier in both places, the local in the download method and the local in `getFileName`. The helper builds the value and the caller consumes it, so sharing the name makes that link obvious. I'm not renaming `getFileName` itself or its parameters. The KDoc already describes it in Chinese as getting a non-conflicting file name, and the brief is limited to the confusing variable.

This is a pure rename, so the edge cases are about not disturbing anything. The recursion in `getFileName` still retries from the original `fileName` with `i+1`, so suffixes don't stack, and it still returns the local at the end. The early return after the failed `isInsideFolder` check stays in place. The string literals in `LogUtil.e` and `sendErrorMsg` are untouched; only the interpolated variable changes. The lambda and callback bodies capture the outer local, so every use inside `onComplete` and `onError` has to be renamed together. If one were missed, the code would fail to compile rather than behave differently, which is reassuring.

Nothing outside these two functions should need updating, since both variables are locals. I'll still search the project for `fileAllName1` to make sure no other file has copied the pattern.

No test should need to change. If there is coverage for `getFileName`, it should keep passing unchanged. It should return the input when the file is absent, return "a(1).pdf" when "a.pdf" exists, and return "a(2).pdf" when both exist. A download test should still see the same de-duplicated name reach `saveName`, `saveFileInfo` and the error callbacks.